The video call's text-input keyboard dialog no longer fits the soft-keyboard state helper it listens to. It needs to use the helper's current listener callback and registration call so the video module builds, and the dialog still opens and closes normally during a call.

Right now FaceVideo2KeyBoard implements SoftKeyboardStateHelper.SoftKeyboardStateListener by overriding onSoftKeyboardHeightChanged with an empty body. In onViewCreated it registers itself through SoftKeyboardStateHelper(view).addListener(this). The helper's contract is probably now built around an opened callback and an addSoftKeyboardStateListener registration method. So I am moving the dialog to onSoftKeyboardOpened(keyboardHeight) and addSoftKeyboardStateListener. I could add a compatibility alias to the helper for the old names instead. That would keep two ways of doing the same thing alive, so I am adapting the caller.

The override stays empty. The tap-outside dismissal on the root view and the callBack for entered text are not touched. I still need to check whether the interface now also requires a closed callback; if it does, the dialog needs an empty override for it as well. A test should confirm that the module compiles and that opening the dialog, typing, and tapping outside to dismiss still work during a call.